On the deliver-form order screen, orders that can't be cancelled show a support dialog with the hotline 400-000-0000. Pressing "呼叫" dials the shop's phone instead of that number. The call should go to the hotline the dialog displays, so users reach the support line they were promised.

In MyOrderDeliverFormActivity, cancel handling branches on orderStatus. TO_ACCOUNT and CREATED get a "确定要取消此订单？" confirmation. Any other status opens a second ShowAlertDialog whose message is "400-000-0000", with "取消" and "呼叫" buttons. The execute() callback, though, calls MyUtils.call with model.shopsPhone. So the number shown and the number dialed differ. The user sees a support hotline and ends up calling the shop, or nothing at all if shopsPhone is empty.

I'll pass "400-000-0000" to MyUtils.call, since that is the number the dialog shows. I'll also update the comment above the status check so it no longer says the dialer uses model.shopsPhone. Pulling the literal into a shared constant might be tidier, but the dialog text already hard-codes it, and the matching fix in MyOrderFormActivity uses the literal too. Those two copies still need to stay in sync. A test should pin that tapping "呼叫" for a non-cancellable status dials exactly the displayed hotline, whatever model.shopsPhone holds.